The frequencies map binding refers to several framework types and methods by short, unclear names (g0_2, e0_2, h0_2, and a method called f()) instead of the public AndroidX API names. Other bindings in the project have the same problem. This makes the class hard to read and review, and it ties it to names that don't match the published FragmentManager and LiveData APIs. The binding should use the standard names throughout. Its behaviour must not change: the same dirty-flag handling, the same registration slots, and the same null and default values.

Today the binding takes a fragment manager typed as g0_2 in setFragmentManager and in executeBindings. It reads view-model data through variables typed e0_2, and it casts observed objects to h0_2 in onFieldChange and in the onChangeLatitude, onChangeLocation, onChangeLoading, onChangeStations and onChangeLongitude handlers. Current values are read with f(). From how they are used, g0_2 is clearly a fragment manager. e0_2 and h0_2 are observable data holders that get passed to updateLiveDataRegistration, and f() returns the held value. None of this is spelled the way the AndroidX API spells it, so the class reads as opaque.

The fix is to name things for what they are. g0_2 becomes FragmentManager. Both e0_2 and h0_2 become LiveData, and f() becomes getValue(). e0_2 and h0_2 are two distinct names, and I thought about mapping one of them to a mutable subtype. Nothing in this class writes a value, though. The handlers only look at fieldId, and updateLiveDataRegistration only needs something observable. LiveData is the narrowest honest type for every site. The sibling bindings take the same route, replacing both names with LiveData and f() with getValue(), and I want this file to match them. The imports follow the same mapping, so LiveData ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying.

Behaviour must stay identical, and nothing here is meant to change logic. The masks stay as they are: 211 for the location block, 204 for permission and tracks, 256 and 1024 for latitude and longitude, and 32 set by setFragmentManager. The slot numbers stay too: 0 latitude, 1 location, 2 permission, 3 tracks, 4 longitude. The null-handling does not change either. A null view model yields null data. A null holder or a null value gives a null Location, a null Boolean, or a null track list. The coordinates go through safeUnbox, so a missing latitude or longitude becomes 0.0. The comment about slot 4 relies on 16 being inside 211, so that the location block always sets 256 or 1024. That stays true because I am not touching the arithmetic.

The raw LiveData locals mean the cast to List<MapMarker> remains unchecked, exactly as before. The handlers take parameterised LiveData while onFieldChange casts to raw LiveData. That gives an unchecked warning but no runtime difference from the old h0_2 casts.

Other code has to agree. setFragmentManager carries @Override, so the declaration in FrequenciesFragmentBinding, and probably the fragmentManager field there, must take FragmentManager as well, or this won't compile. The view-model getters getLocation, getPermissionGranted, getTracks, getLatitude and getLongitude need a look to confirm they return LiveData or a subtype. I also need to check that FrequenciesFragmentVM and any callers passing a fragment manager use the standard type. The other bindings are being converted in the same pass, including names like y_2 becoming LifecycleOwner and the generic ViewDataBinding methods getting their real names. Anything still using the old names will need the same treatment.

For tests, I would bind a view model whose LiveData holds a known location, coordinates, a permission flag and a marker list. Then I would check that executeBindings reads them through getValue and centres and populates the map. A second case should use null values and a null view model, confirming that the coordinates fall back to 0.0 and nothing throws. I would also check that onFieldChange returns true only for BR._all on each slot, and that setFragmentManager stores the manager and marks the bindings dirty.